In the home video list, a group with no videos (a null or empty list) can still show the single-video view, the horizontal video strip or the "more" button left over from a previous group when its row is recycled. Such groups should show only their title.

The bind method sets the title, then handles the video views only inside the branch where getCaldatorVideoDetailAppRspList() is non-null and non-empty. When the list is null or empty, nothing touches item_one_video, item_recycle or item_more. Because RecyclerView reuses holders, an empty group inherits whatever visibility and content the last group bound to that holder left behind. The click listeners set after the branch also stay live on those stale views.

I'll add an else branch that hides the three views. item_one_video and item_recycle go to GONE so they take no space. item_more goes to INVISIBLE, matching its default-hidden state in the populated branch, which is probably meant to keep the row layout stable. I'm resetting state in the empty case rather than moving all resets above the if, so the populated path stays as it is. A test should bind a one-video or more-than-five group and then an empty group to the same holder, and check that all three views are hidden.